The two task-picking dialogs (SELECT and SELECT_USER_TASKS) load their whole task list on every request, including step 1, where the user has already chosen a task and the dialog only hands it back. This is wasted database work on each selection. The list should be loaded only when the dialog actually shows it, and the behaviour of both dialogs should otherwise stay the same.

Right now each dispatch branch builds a Tasks object before calling selectUserTasks. SELECT calls loadTasks with the prid parameter, and SELECT_USER_TASKS calls loadUserProjectTasks. That happens before the step parameter is read, so both step 0 and step 1 pay for the load, even though the list only matters when step 0 builds the data and header arrays. The load is in the wrong place: the caller cannot know the step without reading it itself.

I'll have selectUserTasks take no argument and create and load Tasks inside the step == 0 block. It picks the loader by testing this.service with the same case-insensitive "SELECT" comparison the dispatcher uses, and everything else falls to loadUserProjectTasks. One option is to move the step check into each branch, but that duplicates the step logic. Another is to pass in some kind of loader, which is heavy for two cases. Since service is already a field, branching on it inside the method is simplest. The catch is that step 1 must not touch tasks. With the variable scoped to step 0, any leftover use in step 1 would fail to compile, so I need to check that branch. I'll also rewrite the method's doc comment to say which list each service gets. A test should confirm that step 0 of SELECT lists the tasks for the given prid, that step 0 of SELECT_USER_TASKS lists the user's tasks, and that step 1 of either returns the chosen task without loading any list.